The training-properties accessors have misleading names. `isStopEarlyIfUnproductive()` reads like a boolean but returns an int check interval. `getInitialValue()` pairs with `setInitialStepValue`. `PSO()` breaks the lowercase style of the other section accessors. Callers keep needing comments to explain them. The names should say what they return and follow the usual conventions.

In RPROP, `timeForEarlyTermination` stores `trainingProperties.isStopEarlyIfUnproductive()` in an int and uses it as an epoch interval. Zero or less turns early termination off. The `is` prefix suggests a boolean, so the comments have to explain it away. RpropProperties also has a Javadoc just to admit that `getInitialValue` returns `initialStepValue`. I'll rename these to `getStopEarlyIfUnproductive` and `getInitialStepValue`, and rename `PSO()` to `pso()`. I'm renaming rather than adding aliases because aliases would leave two spellings around and keep the confusion. Nothing changes in behaviour: the `<= 0` check and the step-value assignments stay exactly as they are.

The renames break every caller. That means RPROP here, plus Backpropagation, Particle and PsoController, and probably anything else that reads these properties, including config binding if it depends on method names. I still need to check that. I'll trim the apologetic comments. A test should confirm that RPROP still picks up the configured initial step, and that an interval of zero or less never stops training early.